Deleting a reel from the profile screen no longer works. The reel delete click handler still reaches into the profile fragment and its presenter through names and a delete call that no longer match the current profile code. Deleting a reel should remove it through the working delete endpoint again.

When the reel at position i exists, ReelDeleteClickListener casts the adapter's callback to ProfileFragment. It then reads profilePresenter and activityContext from the fragment and, when the network is up, calls deletePost on the presenter's ApiService with a DeletePostCallback. The profile fragment now keeps its presenter in a field called presenter, typed as CommentRequestTask, and its context in a field called context. So this listener refers to fields and a type it can no longer rely on. I will point the listener at presenter and context, import CommentRequestTask in place of ProfilePresenter, and keep taking dataManager from that presenter.

For the request I will use deleteReview, which takes the access token, the post id, the activity and the callback. I will not keep deletePost. DeletePostCallback must now accept a CommentRequestTask, and I still need to check that. The offline snackbar path stays the same. A test should show that a valid index on a connected device calls deleteReview with the right postId, and that offline it shows the check-internet message and nothing more.